In the services screen, the price chart in the quotations list puts points on the wrong day when the date range crosses a daylight-saving change. With Europe/Madrid as the device zone and a start date of 26/03/2026, prices for 28, 29, 30 and 31 March should appear under those four dates on the X axis. After the spring-forward night, though, the labels come out one day early, and later points can collide with earlier ones. Every price should appear on its own calendar date whatever the time-zone rules, and a regression test should guard this.

In ListaCotizacionesAdapter, when an item is not handled by the other branch, its X position `dia` comes from the milliseconds between `actualDate` and `diferenciaMilisegundos`, divided by `milisegundosPorDia` and cast to int. The result is used as the key in `diasFechas`, which keeps the item's real timestamp. The comment calls this "whole days since desdeFecha", and the cast truncates. That only works if no day between the two dates is shorter than `milisegundosPorDia`.

In a zone with a clock change that assumption fails. In Madrid, 29 March 2026 has 23 hours. Both dates are probably parsed as local midnight, so the gap from 26/03 to 30/03 is one hour short of four full days. Truncation then gives 3 instead of 4. The 30th lands on the same index as the 29th and overwrites its entry in `diasFechas`, and every later point is shifted one day back. In autumn the 25-hour day adds an hour instead. The quotient then sits just above a whole number and truncation happens to give the right answer, which is why the bug seems to show up only in spring.

The smallest correct fix is to divide in double precision and round to the nearest integer, using `Math.round`. A single DST shift moves the quotient by at most about 1/24, which is far from the .5 boundary, so rounding always gives the calendar-day count. I also considered moving this calculation to java.time with ChronoUnit.DAYS between LocalDates. It is arguably cleaner, but the surrounding code works with Date/long millis and `diasFechas` stores millis. Rewriting that path means more churn and more risk in an adapter I only want to correct at one point. The comment should explain why rounding is there, so nobody turns it back into a plain cast.

Edge cases: a range crossing both transitions still only drifts by about an hour in either direction, and rounding handles that. Zones without DST are unaffected, since their quotients are already whole. The other branch of this if/else computes positions differently, and I still need to check whether it has the same truncation problem. The X-axis value formatter probably looks positions up in `diasFechas`, so correct keys should fix the labels as well.

The test in ServiciosActivityTest sets the default TimeZone to Europe/Madrid and restores the old zone in a finally block, so no other test is affected. It fills `servicios.itemsCotizaciones` with four prices for 28 to 31 March and builds the adapter with "26/03/2026". It then binds one row and reads the LineChart inside `graficaLayout`. It formats each entry's X with the axis value formatter and checks that the labels are exactly the four calendar dates in order. A result with fewer entries, shifted labels or a duplicated 29th would all fail this check.